In the event list, if any event's JSON has a missing field or a field of the wrong type, that row's view comes back as null. The list then misbehaves or crashes. Such an event should still show as a row, with whatever fields were filled in before the bad one.

Right now getView in EventListAdapter inflates R.layout.event_list into a local declared inside the try. It looks up views such as date_time and accuracy and fills them from the event's JSON. If a JSONException is thrown, it prints the stack trace and falls through to return null. ListView does not accept a null from getView, so one bad event breaks the whole list instead of just looking incomplete.

The smallest fix is to declare rowView before the try, assign the inflated view inside it, and return rowView at the end. A JSONException then returns the partly filled row, and views set before the failure keep their values while the rest stay blank. rowView can still be null if inflation itself throws a JSONException, which it does not. Any other exception type still propagates as before. I'm keeping the single catch rather than wrapping each field, which would mean many try blocks. A comment will note that the rest of the row stays blank. A test should feed an event with a missing field and check that getView returns a non-null view with the earlier fields populated.